The library shows its "Sign in to see the issues you own" hint even in publisher mode, where the folios are listed without signing in. The hint should appear only in viewer mode, where signing in is what lists the folios.

ProgramStartTest already covers viewer mode signed out. It prints the text of library_info_sign_in, but it never checks that the hint is visible. Once the hint is hidden in publisher mode, a careless condition could also hide it in viewer mode, and nothing would catch it. So I add an assertion that library_info_sign_in is View.VISIBLE before signIn runs. That fixes the viewer side of the rule. The publisher side goes in its own Robolectric test under the PublisherApplication config, which checks that the hint is GONE after the library loads signed out.

The new publisher-mode tests need to walk the library's visible CoverViews the same way ProgramStartTest does. findCovers is private right now. I make it package-private rather than copy it, so the helpers in the same package can probably reuse it and the cover walk, including skipping views that are not visible, stays in one place. The code that actually decides the hint's visibility is elsewhere, and I still need to check which mode flag it reads.